The messenger type that the dispatcher's keyboard-channel constructor and other camera plugin classes accept has an unclear name, `g8.f_2`, which is only readable through local import aliases. It should be referred to by a descriptive name, consistently across files, so readers can tell what it is.

Right now this file imports `g8.f_2` under the alias `Messenger`. The `JallaVoDispatcher` constructor that sets kind to 17 and registers a `ChannelBridge` on the "flutter/keyboard" `CallChannel` takes that type. The alias hides the unclear name only inside this one file. Other places spell out `g8.f_2` directly, or use their own alias: the camera `d_2` holder, the `d0_2` constructor and its LiveDataFlutterApi send path, and the cast in `DispatchTask`. A per-file alias can drift and doesn't help anyone reading Java files that use the full name. So I'm giving the type itself a proper name, `BinaryMessenger`, and dropping the aliases rather than adding more of them.

This is a pure rename. The constructor keeps its body, and the channel names and codecs stay exactly as they are. What else has to change: the declaration in package `g8`, plus every reference to it, including files I haven't gone through yet. Those still need a search. The real test is that everything compiles, and that the keyboard and mouse-cursor channels still register their handlers as they do now.